The activity-usability check lives under two class names, ActivityUtils and ActivityUtils2. The filter tab view and several other screens call the ActivityUtils2 copy. Every caller should use the single ActivityUtils helper, so there is one place that decides whether an activity can still host dialogs or results.

AdvanceFilterTabView imports ActivityUtils2 and calls ActivityUtils2.isUnusable(this.activity) before it shows the dialog and stores pendingCallback. The same split runs through the photo editor, crop save task, album tab, abstract tab loader, permission dialog and ad activity. ActivityPhotoEditor even imports both classes. Having two names for the same guard invites drift, so the fix is to point every call site at ActivityUtils.isUnusable. Wrapping or delegating one class to the other would keep the duplicate name alive.

For this file, only the import and the one call change. The condition keeps its negation, so the dialog is still skipped and pendingCallback is still left unset when the activity is unusable. I still need to confirm that ActivityUtils.isUnusable has the same semantics, including null handling, since ActivityCrop passes a possibly cleared weak reference. Then I can check whether ActivityUtils2 can be deleted once nothing references it. A test should pin down that an unusable activity still gets no dialog here.